The UI tests in MainTest check the Rec, Stop and Play buttons by hand after each action. Each test spells out an enabled check and an alpha check for every button, so the same six-line block appears again and again with only the expected values changed. These blocks are hard to read at a glance and easy to get subtly wrong: one button checked twice, one forgotten, or alpha and enabled state disagreeing. I want each test to state the expected state of all three buttons in one short, uniform assertion. The tests must keep verifying exactly the same behaviour as before.

Right now the recording tests and the stop tests each end with six separate assertions. There are three assertTrue/assertFalse calls on isEnabled() for buttonRec, buttonStop and buttonPlay. There are three assertEquals calls on alpha(...), expecting either 100 or 255. The initial-layout test has a smaller version of the same thing for Stop and Play only, with an alpha of 100 and disabled. In every case the pair of checks encodes one idea: a button is either lit (alpha 255, enabled) or dimmed (alpha 100, disabled). The tests never expect a mix such as enabled but dimmed, so the two assertions per button really express one boolean.

I'll add a private helper, assertLit(rec, stop, play), that takes that boolean for each of the three buttons in a fixed order. It loops over the three ids and asserts both isEnabled() and the alpha for each. The recording test becomes assertLit(false, true, false) and the stop test becomes assertLit(true, false, true). Those match the values the current assertions check. One helper call also makes it impossible to skip a button or to check alpha without checking enabled.

I could have written a per-button helper like assertButton(id, lit), but the tests always care about all three buttons together. A single call reads as the state of the transport controls, which is what the tests mean. The boolean arguments are positional, so a comment on the helper records the order and the 255/100 meaning. The layout test stays separate because it says nothing about Rec there. Adding a Rec assertion would change what it verifies. Instead I only fold its Stop/Play checks into a small loop over the two ids with the same expectations.

The coverage must stay identical. Every removed assertion has to reappear through the helper with the same expected value, and nothing new can be asserted, so the tests pass or fail exactly as before. The helper relies on the existing alpha(id), which reads the background drawable's alpha. That part is unchanged. No production code is involved. Only the assertion structure in this test file moves.